In the device-deletion screen, the method that starts the polling for the delete command is named as if it handles adding a device, which misleads anyone reading or maintaining the deletion flow. Its name should reflect that it polls deletion status.

In Things_Device_Del_02, after the device icon is set, the screen starts a polling routine. Its doc comment says it starts a polling thread that checks the delete command's status every 1 second. But the method is called setThingsAddPolling, probably carried over from the add-device screen. Inside, it resets iTotal and logs "Things setThingsPolling". The behaviour is correct and only the name is wrong. That makes it easy to confuse with the add flow when searching or debugging.

I will rename the private method to setThingsDelPolling and update its single call site right after util.setImage. Because the method is private, no other class can reference it, so nothing else needs to change. I am leaving the log string alone, since it never mentioned "add". There is no behaviour change, so the only check needed is that the class compiles and the polling still starts when the screen opens.